Items stored in the bank beyond the first page are not restored to where they belong when a player's saved bank is loaded. A stack saved at a slot index of one page size or higher, meaning on the second page or later, should reappear on that page after reload, and the first page should stay empty if nothing was saved there. Right now players can find deposited items missing or moved after a save and reload, which is data loss for anyone using more than one bank page.

Right now InventoryBank.getPage returns the stored array when pageIndex is below pageList.size(). Otherwise it creates exactly one new page of PAGE_SIZE slots, appends it, and returns it. That only works when the request is for the page directly after the last existing one. When a saved bank is read and its first stack has a "Slot" value of PAGE_SIZE or higher, the page list is probably still shorter than needed. The single appended page then sits at the wrong index, and the returned array is not the one a later getPage(pageIndex) or func_70301_a lookup will find. I expect the item either ends up on the wrong page or is dropped.

The fix I want is for getPage to keep adding empty pages until pageList.size() is greater than pageIndex, and then return pageList.get(pageIndex). The caller gets the same array that is stored at that index. I prefer this over special-casing the read path, because every caller that reaches past the end of the list has the same gap. Requests for pages that already exist behave exactly as before.

The test builds an "Items" list holding one compound with "Slot" set to PAGE_SIZE and a stack of three written through InventoryBank.saveStack. It reads that into a fresh InventoryBank with readFromNBT. It then checks that slot 0 is null and that slot PAGE_SIZE holds a stack of size 3. That covers loading onto a page that did not exist yet and confirms nothing leaks onto the first page. I should still look at how readFromNBT maps slots to pages, to be sure it goes through getPage.